The broker application form misbehaves around permissions and failures. If several permissions are requested together and the user refuses a later one, the form carries on as if everything were granted. A user sent to the app settings screen to enable permissions gets no re-check on returning. When a request fails before any reply arrives, the progress dialog stays on screen and blocks the form. A failure while reading the chosen picture's path can also leave the database cursor open. Refusals, settings round-trips and network failures should all leave the form usable, with permission state checked again.

In onRequestPermissionsResult for request 321, the current code looks only at grantResults[0]. If the camera or storage permission asked for alongside it is denied, nothing happens. I plan to walk grantResults until the first entry that is not PERMISSION_GRANTED. If one exists, I ask shouldShowRequestPermissionRationale for that same permission and keep the existing branches: the settings tip when the rationale is not to be shown, the other branch otherwise. The walk also copes with an empty grantResults, which Android can deliver when the request is interrupted. Indexing [0] would throw on an empty array, and the walk simply sees no denial.

onActivityResult handles anything only when resultCode is RESULT_OK. The settings screen opened under request 123 never returns OK, so the case 123 branch that calls checkPermission() can never run. The narrow fix is to also let requestCode 123 through. I don't want to drop the RESULT_OK gate for every case, because the picture cases read data and would break on cancellation. The picture path lookup also moves the cursor and reads a column before closing it. If that throws, the cursor leaks, so the close goes in a finally block.

httpCallBack already calls dismissLoading() first. When code is -1 it returns early and never dismisses progressDialog, so I dismiss progressDialog there, after a null check. BrokerSellTruckActivity has the same permission and onActivityResult problems and a dialog that is left showing after a failed upload or submit. ApplyBroker2Activity has the same cursor and dialog problems. I'll apply matching fixes to both. Tests should cover: a later permission being denied, returning from settings with permissions now granted, an offline request leaving no progress dialog visible, and a failed upload that keeps the form open.